Tapping a system notification works only when the notifications tab is already open. From another tab, or after a cold start, the tab opens but the history is not filtered to the tapped notification's name, so the user sees every message instead of the one they tapped.

Right now NotificationController takes no arguments. When RootController switches to tab 3 from another tab, it calls selectTab(3) without the name and builds a bare NotificationController(). The name only reaches the controller when that tab is already selected, through getControllerWithTag. So on a tab switch or a fresh start, navigateToNotificationHistoryController creates NotificationHistoryController() with no filter. I'll pass the name through: selectTab(3, notificationName), then NotificationController(param as? String), then a constructor property that the controller hands to NotificationHistoryController.

The property has to be cleared once it is used. setRoot rebuilds the history every time the user comes back to that inner tab, and a stale name would keep filtering it. So I use also { = null } to hand the name over exactly once. NotificationHistoryController's constructor still needs a look to confirm it accepts and applies the name. The test should cover all three cases: already on the notifications tab, coming from the settings tab, and a cold start.